The binding class for the pro layout exposes its views under generic names: subtitleText, priceText, rootFrame, iconImage, proBadge, closeButton, yearlyPlan and promoText. These names don't say which views they refer to. They probably don't match the identifiers the rest of the code base uses for these views, so code that reads the pro layout is hard to follow and easy to wire wrongly.

The fields should carry names that match the views they hold, in line with the same clean-up in the other binding classes. Every view must stay bound to the same object as before, and titleText and monthlyPlan keep their names.

LayoutProBinding declares ten public final view fields and a protected constructor. The constructor takes the views in a different order from the field declarations: RoundFrameLayout, ImageView, RelativeLayout, ImageView, RelativeLayout, RelativeLayout, TextView, AutoTextView, TextView, TextView. The doc comment says the subclass passes views positionally in that order, so each argument has to stay matched to its field. Eight of the fields have vague names that hide which view they are. The sibling bindings are getting the same treatment: FragmentStudioRelightBinding gets tvLightGuide, ItemArTopBarBinding gets flBackground and llContent, FragmentEffectBinding gets flEffectContent and rv. So I want the pro layout to follow the same identifier-style naming.

I'll rename in place and leave every type and position alone. rootFrame becomes flBackground, iconImage becomes ivProBackground, proBadge becomes llProContainer, closeButton becomes proIcon, yearlyPlan becomes rlTvPro and promoText becomes tvNotPro. subtitleText and priceText become tvProSub and tvProTitle. titleText and monthlyPlan stay as they are. I could also reorder the constructor to match the field order, but that would break the subclass's positional call.

The risky spots are the same-typed neighbours. There are two ImageViews, three RelativeLayouts and two trailing TextViews. If I rename a parameter and assign it to the wrong field, it still compiles. So I'll rename each parameter and its assignment together and check every pair against the unchanged types. The doc comment needs no edit because it names no fields.

After this, any code reading the old field names, such as priceText or closeButton, will fail to compile, though the generated subclass's positional constructor call will not. I still need to find those usages and update them, which the compiler will point out. A test should inflate or bind the layout and check that each renamed field is the view with the expected id. In particular, tvProSub and tvProTitle must not be swapped, and neither must ivProBackground and proIcon.